The private flag in MaaS360SecureInputStream that marks the next buffer as the final one is spelled `nextBufferIslastBuffer`, with a lowercase "l". The rest of the class uses camelCase, and this name is inconsistent, harder to read and easy to mistype when searching. It should follow the normal camelCase convention. Stream behavior must not change.

The flag records that reading has reached the end of the underlying data. It is set when readNextBuffer returns -1, or when the refill path gets a read count of 0 or -1. Once set, the read logic returns Integer.MIN_VALUE instead of refilling when the current buffer position minus paddingOffset drops below zero. It also skips further reads, and it applies the padding from mEncryptionInfo when that is non-null. The only problem is the name: the lowercase "l" in "Islast" breaks camelCase and makes the field look like a typo. I am renaming it to nextBufferIsLastBuffer. A rename is the right scope. Restructuring the end-of-stream handling is not needed to fix the naming, and doing it here would mix a cosmetic fix with a behavioral one.

The field is private, so all references should sit inside this class: the declaration, the assignments in both read paths, and the checks around padding and refilling. I will update each one. The default stays false, and every condition stays logically identical. Because the field is private, no other file should need edits, though I will grep for the old spelling in case any reflective or test code refers to it. No new test is required. The existing stream tests should pass unchanged, especially those covering the last block, padding removal and empty input, since those are the paths that read this flag.